The "NCV_TRY_AGAIN_CLICKED" error event that the shared API view model tracks on retry is built inline, inside the tracking lambda in `onRetry`. Nothing outside the view model can produce it, so it cannot be checked on its own. I want the event-building logic reachable by itself, with the same fields and values it has today. Retry behaviour itself must not change.

Today `onRetry` passes `CalvizoAnalytics.jumbo.track` a lambda that builds an `AppErrorEvent` named "NCV_TRY_AGAIN_CLICKED". It sets the error message to the throwable's message, the context to its stack trace string, the page name to `screenType.pageName`, and the entity id to `screenType.url`. It then calls `fetchInitialData()`. Because the building sits inside the lambda and reads the instance's `screenType`, the event cannot be produced or inspected without running the tracker.

I'll move the building into a static helper on the companion, marked `@JvmStatic`. It takes the throwable and the view model explicitly, which matches the companion-with-explicit-receiver helpers being added in several other classes. `onRetry` then just passes `this@BaseApiVMImpl` into it. The label is needed because inside the track lambda `this` may not be the view model.

A null throwable must still give a null message and null context, not a crash. `screenType` has to be readable from the companion. It probably is, because the companion lives inside the class, but I should check its visibility. Subclasses that override `onRetry` need a quick look. A test should build the event with a null throwable and with a real one, then check the name, message, context, page name and url.